The comment-detail screens need to show a main comment and its replies in the same list adapter we already use for comment rows. Today that adapter only handles CommentVo items, so handing it the CommentBean objects those screens work with crashes with a ClassCastException. The main comment should appear first, followed by its replies. A reply to another reply should read "回复@nickname:" before its text, and a direct reply should not. Tapping like should update the row straight away and let the screen send the request. Existing CommentVo lists must keep working exactly as they do now.

Right now `convert` casts every item to `CommentVo` and passes it to `bindComment`. The adapter's own comment says any other type throws `ClassCastException`. The comment-detail screens hold `CommentBean` objects: the main comment at row 0 and its replies after it. They cannot use this adapter until it recognises that type. Like toggles on `CommentVo` rows go out through `praiseListener`, an `OnClickPraise` that may be null. The row and the bean change first, and the listener is told afterwards.

One option is to convert each `CommentBean` into a `CommentVo` on the screen side and keep `convert` unchanged. That means duplicating and keeping in sync a field mapping for nickname, avatar, content, images, videos, like state and count, just to reach a binder that draws extra pieces these screens don't use. I'd rather branch on the item type at the top of `convert`. If the item is a `CommentBean`, I bind it with a dedicated `bindReply` and return early. Everything else falls through to the existing cast, so current `CommentVo` users see no difference. `bindReply` fills the same view ids. It hides what doesn't apply here: the divider `line`, `tv_comment_title`, the god icon, `tv_dot` and the reply count `tv_reply_ount`. It also clears the time text. Because views are recycled, each of these has to be set explicitly on every bind.

Content gets the "回复@" + replyUserNickname + ":" prefix unless `isReplyDirectly()` is true. A null content becomes an empty string first, and the text view is hidden only when the final text is empty. The avatar loads through Glide with the same circle-crop and default-header options as before, and only if the activity is not destroyed. The media RecyclerView gets a `CommentImageAdapter` when there are images or videos. Otherwise its adapter is set to null and the view is hidden, so a recycled row doesn't show stale media.

For likes I follow the `CommentVo` path. With no network, the row shows the network-error toast and returns without changing anything. Otherwise it flips `liked`, adjusts `likecount` by one in the matching direction, and redraws the count, icon and colour. Only after that does it notify the listener. `OnClickPraise` is probably shaped around `CommentVo`, so I add a separate optional listener with `onPraise(CommentBean)` and `onCancelPraise(CommentBean)`. Its interface is named `OnItemClickListener`, which matches the callback style the new `CommentAdapter` uses for its page. I'd still check that the `setOnItemClickListener` overload doesn't clash with `BaseQuickAdapter`'s own method of that name at existing call sites.

Name, avatar, content and content cover are registered as child clicks, so the screen decides what a tap on them does. The comment-detail screens under ui.comment then need to pass their `CommentBean` lists in, set the new listener, and send the like or unlike requests. Those screens still need a look to confirm that row 0 is the main comment they expect.

A test should confirm that a `CommentVo` list binds exactly as before. It should confirm that a `CommentBean` list binds without an exception. It should check that a direct reply shows bare content and a nested reply shows the "回复@" prefix. Tapping like should move the count by one and call `onPraise` or `onCancelPraise` exactly once. With no listener set, the tap should still update the row without crashing. With no network, nothing should change.